The helper that resolves video sources through a WebView and retried network calls is hard to read. Magic numbers stand in for the one-hour cache lifetime and the HTTP success code. One log call hard-codes a tag string. Parameters and locals have vague or misleading names: a one-letter context, a threshold called `reTryCount` next to a real `retryCount`, a generic `result` flag, and a snake_case `error_code` on the public callback. I want these names and constants to say what they mean, and the behaviour to stay exactly the same, so the polling and retry logic is easier to maintain.

This is a readability pass, not a behaviour change. `isValid()` compares the age of a cache entry against `60*60*1000`. The response handler checks `response.code() == 200`. The init path logs under the literal "VPHelper" while the rest of the class uses `TAG`. The polling methods track a boolean called `result`. The second `checkVideoSrc` overload takes two ints, `reTryCount` and `retryCount`, that differ only in capitalisation and mean quite different things. The first is the minimum number of answered ids that lets a partial result through on the last round. The second counts the remaining rounds. That pair is the part most likely to cause a real mistake later.

For the constants I use the platform names rather than new private fields. `DateUtils.HOUR_IN_MILLIS` says "one hour" directly and is a long, so the subtraction against `System.currentTimeMillis()` works as before. `HttpURLConnection.HTTP_OK` is 200, so the success condition does not move. I considered adding constants to the class, but they would only duplicate what the framework already names. The javadoc on `isValid()` already spells out the 3,600,000 ms figure, so it stays accurate.

In the logging change, switching to `TAG` is only neutral if `TAG` holds the same string as the old literal. I still need to check its declaration, because a different value would change what shows up in logcat filters. Renaming `JsInterface`'s parameter from `c` to `context` is purely local.

For the polling, `result` becomes `allAnswered` in both overloads, since it is true only when every id has an entry in `TASKS`. In the second overload `reTryCount` becomes `minAnswered`, and the recursive call in the posted runnable passes it through under the new name. The method's javadoc also needs rewording: it currently says the threshold arrives "as reTryCount", and that should name the new parameter. The conditions themselves stay exactly as they are: `allAnswered || (retryCount<=1 && resultCount>=minAnswered)` in the second overload and the `MIN_FEED_COUNT` version in the first. In `onResponse` I inline the `html` local into `params.put` and the `throwable` local into `onFailure`. `response.body().string()` is still called once, after the non-null check, so the body is read only once. A non-200 code still goes through `onFailure` with an `HttpException`.

`IVPCallback.onError`'s parameter becomes `errorCode`. Parameter names are not part of a Java interface's contract, so implementers keep compiling regardless. Still, the anonymous implementation in the feed-data class should be renamed to match, and it uses the value in its log message. Other implementers elsewhere in the project probably exist and could be aligned the same way, but that is cosmetic. The Chinese doc text on that method can stay as it is.

Since nothing should behave differently, tests should pin down the current behaviour. An entry just under one hour old is valid, and one at or past one hour is not. A 200 response with a body invokes the callback with the Base64-encoded params including "html". A non-200 response or a missing body follows the failure path. For `checkVideoSrc`, a call with `retryCount` above 1 and only partial answers reschedules itself. At `retryCount` of 1 or less it delivers once the answered count reaches the threshold. When every id is answered it delivers immediately whatever the round count.